On the body-fat screen, a field that has shown an out-of-range error can block the result after the value is corrected. Typing a valid age, height, neck, abdomen or hip should update the card on that keystroke. Instead, the old error seems to linger long enough that the result waits for a later edit. Each keystroke should be judged on the current value alone.

Each field's text watcher in FatFragment resets its error flag and clears the card. It then calls the matching validate method, for example validateAgeErrors. That method sets a range message on the EditText when the value is out of range. Only when the text is empty does the watcher remove the message itself. EditText does drop its own error on a text change, but only after the watchers have run. So while the watcher runs, the stale message is still attached to the field. isContainError probably reads the fields' errors, sees that message and skips the result, even though the new value is valid.

The simplest fix is to call setError(null) on the field just before its validate call, in all five watchers: age, height, neck, abdomen and hip. An invalid value then sets the message again. I could make isContainError ignore the field being edited instead, but that couples it to the caller and still leaves wrong state on the view. The range check must stay ahead of the empty-text branch. For "" the value is -1, so no range message is set. For a man, the hidden hip field is -1 and never gets a message. The empty-text clears become redundant but do no harm, so I leave them. A test should type an out-of-range value and then a valid one, one key at a time. It should check that the result card fills in on that final keystroke.